Code that takes a vertical alignment for row layouts still declares its locals as the old `VerticalAlignment` (or `VerticalBias`) type. The alignment constants and row measure-policy helpers have moved to a shared `VerticalAlign` type. Every call site has to match so the project compiles again and uses one consistent alignment type.

In this composable lambda, the row block pulls `Alignments.CENTER_VERTICALLY` into a local typed as `VerticalAlignment`. It then passes that local to `RowPolicies.rowMeasurePolicy` along with a `SpacedArrangement`. The alignment values are probably now exposed as `VerticalAlign` and the policy helper probably expects that type. If so, the old declaration no longer type-checks. Nothing about the value or the call changes. Only the local's declared type is stale.

The smallest fix is to retype the local as `VerticalAlign`. I prefer this to casting, or to keeping the old type alive with a compatibility alias, because those would leave two names for the same concept. The same mechanical update is needed elsewhere: `BetUiHelpers` (along with its `NodeFactory` to `NodeConstructor` rename), `MediaPermissionsKt`'s `VerticalBias` local, and probably other call sites that still need a check. A successful build is the main test. A layout test could also confirm that rows still centre their children vertically.